The new-request flow has no way to hold on to the details entered for a new project: its name, rough contract amount, expected total material cost and start date. Later steps need those values kept in shared flow state rather than lost between screens.

NewRequestStorageViewModel already carries the flow's shared state as private MutableLiveData fields with small setters, such as setPlySuppliersSelected and setMaterialLeadTime, but nothing covers project information. I'll add a private nullable MutableLiveData holding a NewProjectProjectInfo and one saveProject method that takes the four values as strings and stores them together. Keeping them as a single value, not four separate LiveData fields, means whoever reads it sees a consistent snapshot, and it matches how the storage model type groups them.

The values stay raw strings, so parsing amounts or dates is left to whoever consumes them. The field starts unset (null) until saveProject is called. NewProjectProjectInfo needs to exist in the storage model package with a matching four-argument constructor. Probably a public getter will be needed later for screens to read it. A test should check that saveProject stores exactly the four passed values, in order.